The generated bean grid classes for persistent entities such as Customer, Order and OrderLine come out with the typed list-controller accessor and its import commented out. Only entities explicitly marked transient should lose these persistent-only functions. Entities with no transient flag set should get them.

In BCIGeneratorBase the persistent-entity markers are cleared only when `Boolean.FALSE.equals(entity.getIsTransient())` holds, so it fires only when the flag is explicitly false. Entities whose flag is null fall through to the transient branch. The template then emits `//` before the `CustomerListController` import and before `getListController()`, which should return the typed controller by casting `super.getListController()`. Customer, Order and OrderLine apparently leave the flag unset, so they lose the typed accessor.

I am flipping the test to `!Boolean.TRUE.equals(...)`. That makes null count as persistent and keeps explicit true as the only transient case. I prefer this to defaulting the flag in the metadata, because it keeps the fix inside the one decision point. I then regenerate the three `_GENERATED` bean grids so the import and accessor are live. A test should check all three states: null, FALSE and TRUE. It should confirm that only TRUE produces the commented form.